Analytics events for store intents and actions are built in several inconsistent ways across modules. Some stores call `AnalyticsEventFactory.createEvent`, some use a standalone `createNamedIntent` helper, and some implement `Loggable` backed by `LogEvents.create`. Because of this, the same concept has different names and types depending on the screen. I want every store to build its analytics event through one shared factory entry point and expose it as `NamedIntent`. Event names and parameters must stay exactly as they are, so dashboards keep working.

In this store, every analytics-bearing action delegates `NamedIntent` to `AnalyticsEventFactory.createEvent(name, params)`. That covers `ReloadClick`, `RetryClick`, `OpenSubscriptionLevelsClick`, `BackClick`, `ActionClick` and `ChangeFollowStatus`. The objects build their event once, when first initialised. `ActionClick` passes the runtime class name of its `action` as the "action" parameter. Other modules build the same kind of event differently. The vote sheet uses `createNamedIntent`. The box and campaign stores implement `Loggable` over a `LogEvent` from `LogEvents.create`. The subscriptions store delegates `Loggable` to `EventFactory.loggerEvent`. I want a single call shape everywhere, so the factory entry point becomes `AnalyticsEventFactory.create`, and callers depend on `NamedIntent`.

Here the work is only renaming the factory call. Names, parameter maps and delegation stay as they are. I could have added `create` as an alias and left `createEvent` in place, but keeping two names defeats the point of unifying. So every caller of `createEvent` has to move, including files beyond this one, and I still need to search for stragglers. The box and campaign stores keep their explicit private `event` field and forward `name` and `params`, but it is now typed as `NamedIntentImpl`, which is probably what `create` returns. The subscriptions store switches to `NamedIntent` while still calling `EventFactory.loggerEvent`, so that return type needs checking against `NamedIntent`.

A test should check that each action reports the same event name and params as before. In particular, `ActionClick` should still report the class name of the concrete `RalvoVikActionType` subtype. Singleton actions should still hand out the same event on every dispatch.